The system message screen picks each message's title by switching on bare status numbers (2, 3, 4, 6, 7), and the router does the same for navigation. Nobody can tell what those numbers mean without looking elsewhere, and the two places can drift apart. Both should refer to message types by meaningful names while behaving exactly as they do now.

Today the title logic in SystemMessageActivity switches on message.getStatus() with literal cases 2, 3, 4, 6 and 7. Each case casts to the matching subclass (LiveMessage, CouponExpiredMessage, BookingTimeUpMessage, BookingSuccessMessage, RefundSuccessMessage) and calls getTitle. Any other status leaves the title empty. Router.handleMessage uses the same integers in an if/else chain, and it also covers 1, 5 and 8. Nothing ties the numbers to the subclasses except the comment, and the cast is only correct if parse built that subclass for the status.

I am putting named constants on BaseMessage (TYPE_NEWS through TYPE_FEED_REPLY) and using them in both the switch and the router. A local enum or separate constants per file would split the mapping across files again. Switch labels in Java have to be compile-time constants, so these must be static final ints with values equal to the old literals. The behaviour should not change, including the empty-title fallback for statuses 1, 5 and 8. A test should parse one message of each status and check that the title and the navigation target are the same as before.